The activities carry redundant casts and raw collection types. Examples are casting AppController.getInstance() to its own type, casting findViewById results that are only stored as View, casting densityDpi to int, and taking an untyped List in result handlers. These produce lint and compiler warnings and hide type intent. The code should be cleaned up so it compiles warning-free with no change in behaviour.

In ChooseArmy, onCreate casts AppController.getInstance() to AppController. resizeFonts casts metrics.densityDpi to int. checkNewNoti takes a raw List and casts the last element to MyNoti. The first two casts are probably no-ops: getInstance very likely already returns AppController, and densityDpi is already an int. Declaring the parameter as List<MyNoti> lets the element cast go and makes the expected element type explicit. The same pattern appears across the other activities. Login and BattleMain use loadMyObjects with List<Quizzer>, BattleMain's mebill2 becomes Vector<question>, and View-typed findViewById casts go, which leaves some android.widget.Button imports unused and removable. I still need to check that every caller of checkNewNoti passes a List<MyNoti> or something assignable to it. A raw List argument would still compile but only with an unchecked warning.

Behaviour must not move. The empty-list early return and the choice of the last element stay as they are. I'm keeping this purely syntactic and not reworking the query handling. A test should confirm that checkNewNoti still ignores an empty list and still reads getRefresh from the final element.